Analytics calls are split across more than one tracker class. This view holder's customer-service bar events, "click_chat_service" and "exposure_chat_service", still go through `com.lanvalix.sys.analytics.AnalyticsTracker`. Other screens do the same through that class or through `com.lanvalix.tools.AnalyticsTracker`. These events should move to the shared `app.analytics2.EventTracker`, keeping their names and parameters, so tracking has one entry point.

Today the view holder imports `com.lanvalix.sys.analytics.AnalyticsTracker`. It calls `onEvent` in two places. One is the `customerServiceBarClick` handler bound to R.id.y2. The other is where the bar is made visible, which happens when `cacheRegisterTs` is positive and the time elapsed since it is within the CHAT ticket timeout. Both calls pass "position" and the CHAT group id as `Pair` arguments. The fix is to switch the import and the two call sites to `EventTracker`. I am not adding a wrapper or an alias, because the other screens are moving the same way, by a direct swap.

For this to compile, `EventTracker.onEvent` must take a name plus varargs `Pair` values. Other callers also pass a name alone, or two strings, so the overloads need checking. Its dispatch should match the old tracker so the reported data does not change. The visibility condition and the `UdeskConductor` ticket handling stay as they are. A test should confirm that a click and an exposure each send exactly one event, with the same name, position and group_id as before.